The scroll handler in the user profile screen passes `distance` to `TitleAlphaChange` with an explicit `(float)` cast. The parameter already takes it without one, so the cast is noise. It should be dropped so the calls read cleanly, with toolbar fading behaviour unchanged.

In the scroll callback, two branches call `TitleAlphaChange(scrollY, (float) distance)`: the drag-down branch while `scrollY` is still within `distance`, and `isDragUp && scrollY <= distance`. A nearby comment says `(1, 1)` is passed elsewhere for full opacity. The method therefore already accepts plain numeric arguments, and its second parameter is probably a `float` or wider. The cast compiles only because that parameter is floating-point. If `distance` is a `float`, the cast does nothing. If it is an `int`, Java widens it implicitly to the same value. Either way, dropping it changes neither the result nor overload selection, provided `TitleAlphaChange` has a single signature. That is worth confirming before I edit.

Nothing else in the branches changes: the white background, `HeaderTranslate`, the icons and `spiteLine` visibility stay as they are. Only this file changes, so `distance`'s declared type and the method signature stay as they are. No new test is really needed. A check that alpha at `scrollY == distance` is fully opaque and at 0 is transparent would confirm that nothing shifted.